Callers use several names for the same utility operations. Star levels are reached through getStarLevel, toStarCount or toStarLevel, and a missing attachment through downloadFile or downloadAndOpen. This adapter still calls getStarLevel and downloadFile. It should move to the single shared names, toStars and download, so it compiles and behaves like the rest of the app.

Right now this adapter turns each item's view-count average into a star level with StarRatingUtil.getStarLevel. The average is cast to float first. The star level then goes to showStars with the five star views. When an attachment file is not yet on disk, the adapter calls AttachmentUtil.downloadFile. Other screens reach the same logic under different names: toStarCount, toStarLevel and downloadAndOpen. The utility API is being cut down to one name per operation, toStars and download, so the old names in this adapter have to go.

I am only renaming the calls and leaving the float cast and the exists-then-open branch as they are. One thing needs checking. downloadAndOpen suggests the old path also opened the file, so I should confirm what download does once the file arrives, and make sure the utility no longer defines the old names. I should also confirm that toStars takes the float cast here as well as the int and other averages other callers pass. A check should confirm that an average maps to the same number of stars as before, and that a missing attachment still gets fetched.